The accessors on the ad base class and its controllers and delegates carry misleading names. The method that reports video format is called isExpired, the slot id getter is getAdType, and the click URL getters are getPlacementId2, getPlacementId3, getAdKey and similar. Anyone reading the public ad classes cannot tell what a call returns. Each accessor should be named for what it actually returns, consistently across native, interstitial and display ads, with behavior unchanged.

Today NativeAdController.hasVideo returns isExpired(), yet isExpired in AdBase checks AdFormat.isVideo on the package format. isAttachAvailable returns getAdType(), which is really adPackage.getId(). getPlacementId2 returns the click URL. getPlayCount returns adFormat, and NativeAd.getPlace calls it. The same pattern repeats in InterstitialAdDelegate and DisplayAdDelegate. DisplayAdDelegate also has a setAdListener2. None of this is wrong at runtime, but the names mislead everyone who reads the code.

I'll rename at the AdBase level to isVideo, getSlotId and getPlace. The controller and delegate wrappers become getAdId and getEngageUrl, plus hasVideoContent on the delegates, so each matches the Ad method it serves. Keeping the wrappers, rather than having NativeAd call AdBase directly, limits the churn. The toString "Aid[...]" output must switch to getSlotId, both in the controller and in AdBase. Every caller in NativeAd, InterstitialAd and DisplayAd needs updating, and the project still needs a search for other users of the old names. A test should check that getAdId, getEngageUrl, getPlace and hasVideoContent return the same values as before.